The thermometer screen starts its state collectors through a set of separate one-off coroutine classes, and other screens are moving away from that setup. The screen should react to the view model's daily state, weather state and astronomy state. For each flow, a newer value should cancel the unfinished handling of the previous one. All three should still run as children of the given scope, matching how the other fragments start their collectors.

Right now `ThermameteLaunchCollectors` launches three children in the passed `CoroutineScope`. It uses `launch$default` with mask 3, so each child inherits the scope's context. The bodies are the standalone classes `ThermameterUnitCollector`, `ThermameterTemperatureCollector` and `ThermameterFlowCollector`, and those wrappers hide which view-model flow each one reads. The sibling fragments are moving to lambdas that call a collector directly, so I'm doing the same here.

Each launch becomes a `(scope, cont)` lambda. Two of them call `FlowKt.collectLatest` directly. The first collects `dailyState` into `ThermameteStateCoroutine`. The second collects `weatherState` into `ThermameterStateCollector`, which also gets the child `scope` because it probably launches work of its own. The third delegates to the top-level `ThermameterFlowCollector` function. That function now collects `astronomyState` with `ThermameteSunTimesUpdate`, not `weatherState`, so sun times follow their own flow.

I keep mask 3 and the launch order, and the body still returns `Unit` without waiting. I add the `FlowKt` import. The casts of `cont` to `Continuation` and of `scope` to `CoroutineScope` are needed because the lambda parameters are untyped. I still need to check that `launch$default` accepts a plain lambda where it took a `SuspendLambda`.

A test should confirm three things. First, a fresh value on each flow cancels the handler still running for the previous value. Second, each flow reaches its own handler. Third, cancelling the parent scope stops all three children.